Fragment arguments and intent extras across the app are built through an unclear helper, `h_2.p`, imported from `androidx.appcompat.widget`. Readers cannot tell that it just builds a Bundle from key/value pairs. Call sites should use the standard, recognizable bundle builder instead, so the intent is obvious.

In `ProductTabPagerAdapter.A`, each new `ProductListFragment` gets its arguments through `h0`, fed by `h_2.p` with a single pair mapping "TAB_INDEX" to the position. The name `h_2.p` says nothing about what it returns, and it sits under an appcompat widget package where nobody would look for a bundle factory. The same helper shows up in activities, observers and sheets, some with `aa.g_2` or `app.ext.g_2` as pair types instead of `kotlin.Pair`.

I'll call `androidx.core.os.BundleKt.bundleOf` fully qualified and drop the `h_2` import. Passing the same `Pair` array keeps the "TAB_INDEX" key and boxed Integer value as they are. Other call sites change the same way, and those using the unclear pair types move to `kotlin.Pair`. Probably no other users of `h_2.p` remain, but that needs a grep. A test should check that the fragment's arguments still hold "TAB_INDEX" equal to the requested position.